The photo detail screen in the circle feed still reads the praise count, the viewer's praise state and the praiser list under names that the shared praise data no longer uses. The sibling mood, blog-share and link-share detail screens have already moved to the current names. Bring the photo screen in line so it builds again. It should still show the "赞(n)" header and the praise/cancel button, and still pass this data to the photo preview.

Right now CircleDetailPhotoActivity reads praiseInfo.likeCount for the "赞(n)" label and its visibility check. It passes praiseInfo.likeType to showPraiseOrCancel. When it launches the preview intent, it puts likeType, likeCount and praiseList under the extras "like_type", "like_counts" and "praise_list". The mood, share-blog and share-link activities now use praiseInfo.pageIndex for the count and praiseInfo.pageCount for the praised state. So the praise holder probably exposes those names now, with replies carrying the list, and the photo activity is the one left behind. The names are unclear for what they hold, but renaming them is a wider job than this file needs. I will just map each old read onto its current counterpart: likeCount becomes pageIndex, likeType becomes pageCount, and praiseList becomes replies.

The extra keys stay exactly as they are, so the preview screen reading "like_type", "like_counts" and "praise_list" needs no change. I still need to check that the types match what the preview expects, especially that replies is serializable like praiseList was. The display logic stays the same: the count is shown only when it is greater than zero, and hidden otherwise. A test should check that a positive count shows "赞(n)", a zero count hides the label, the button reflects the praised state, and the preview intent carries the same three values.